The test helper that registers throwaway accounts returns only the phone number. That leaves no way to act as that account directly against the test server. New task-detail tests need it, for example to set up or check things as another party without driving the UI through a login. The helper should keep the credential each account receives.

Today, registering a test account posts do=register with the mobile, the last SMS code and PASSWORD. It asserts status 1 and returns only the phone. The reply's data object holds an access_token, and the code throws it away. The new task-detail tests probably need to make server calls as a specific user, such as a publisher or a second party. Logging in again through HTTP for each call would be slower and more code than keeping the token we already get. So I'll keep a static map from phone to token, filled at registration. I'll leave the helper's return type alone so existing callers are not touched.

Tests may register users from more than one thread, and the counter already uses AtomicInteger. So the map should be a ConcurrentHashMap. The map grows across tests, but the phones are unique, so stale entries do no harm. A test should register a user and then call an authenticated endpoint with tokens.get(phone) to confirm it acts as that account.